The rule for choosing a cell attribute's font name (its Latin name if it has one, otherwise its Asian name) is written out twice. It appears once when a cell's XF record is built and once when the book's default font name is worked out. The two copies can drift apart. This should be one shared rule so that both places always pick the same name, with no change in output.

Right now cellXf picks the font name inline. It takes enname when hasEnName is set and enname is not null. Otherwise it takes asianame when hasAsiaName is set, and otherwise null. defaultFontName repeats the same conditional on the book's default attribute and adds a null guard for def. If one copy is later adjusted, for example to skip empty names, the other will not follow. A cell with no explicit name might then be judged against a default that was chosen differently.

I'll move the conditional into a small private static helper that takes a DCellAttr and returns the name or null. The helper will not fall back to a default, because the two callers fall back in different ways. cellXf replaces null with defaultFontName(). defaultFontName treats null or an empty string as missing, then tries FontDefaults.getFontName(), then Arial. So the fallback stays with each caller, and the null check on def stays in defaultFontName. The helper does not touch empty strings, so the behaviour stays the same. That includes a present but null asianame coming back as null. The written workbooks should be byte-for-byte the same. A test that compares a cell's exported font with the book's default font, for both a Latin-named and an Asian-only attribute, would confirm this.